On the user modify screen, opening the avatar picker, choosing the album or the camera and then backing out should leave the profile as it was. Today a cancelled photo can leave an empty scratch file treated as the new avatar when the user saves.

Right now takePhoto assigns takeFilePath as soon as it creates the empty file for the camera. The album path reuses fileFullName for its scratch file. So if the camera is cancelled, takeFilePath still points at a file with no picture in it, and a later save probably picks it up as the avatar. The fix keeps the scratch path in its own photoPath and only copies it into takeFilePath when the camera returns RESULT_OK. A fresh onCreate clears takeFilePath so a new screen does not carry over an old photo. Both fields become static, probably so they survive the activity being recreated while the camera is open.

In the existing save test I open the avatar row twice, choose item 0 and then item 1, and feed RESULT_CANCELED back each time. The rest of the test should then still pass unchanged, which pins down that cancelled picks leave no avatar behind.